After a message attachment is downloaded, the app tells the user the file name it was saved under, but that name is sometimes wrong. When the download had to fall back to a generated file name, the app still shows the attachment's original name, so the user looks for a file that doesn't exist. The shown name should match the file actually saved on the device.

Right now getMessageAttachmentDownloadedName looks up the attachment in either the inbox list or the sent list, depending on currentScreen, and returns its attachmentName field. That field is the display name from the server. It doesn't account for downloads saved under a generated name, which the shared downloadFiles helpers probably produce when the original name can't be used. So the reported name and the file on disk can differ.

I'll keep the per-screen lookup as it is, but have the when return the attachment object rather than its name. Then I'll decide the name in one place after it. If the file for the generated name, located through the shared toLocaleFile helper, exists, I return generatedFileName(); otherwise I return the attachment's fileName(). Checking the file on disk, instead of adding a flag in the download path, keeps the change inside this file. It also follows the same path logic the downloader uses.

One edge case: if files exist under both names, the generated name wins. A test should cover a generated-name file being present, and no file being present, on both the inbox and sent screens.